After a new member finishes the three-step registration, the app goes straight to the login screen and never shows the account verification screen. That screen can only be reached when something navigates to it directly. The verification step should be part of the sign-up flow that users actually walk through. After a successful registration, the member should land on the verify-account screen. A wrong code there should show "Invalid verification code" and keep them on that screen. The correct code should take them to login. The auth tests should exercise this real path rather than jumping to the screen directly.

Today RegisterFragment handles Resource.Success by showing the register_success toast and navigating with action_registerFragment_to_loginFragment. A comment there explains that user/register already checks ver_code, so no separate verification is needed. As a result, verifyAccountFragment is unreachable from the normal flow. The only test that covers it, verifyAccountChecksTheCodeThenReturnsToLogin, navigates there by hand with auth.nav.navigate and idles the looper. That proves the screen works in isolation but not that any user could ever see it.

The fix on the app side is to point the success branch at action_registerFragment_to_verifyAccountFragment and drop the stale comment. I still need to confirm that this action exists in the auth nav graph, and that the verify fragment pops to loginFragment on success the way the old test expected. I don't want to add a second path, such as an extra button on the login screen. Putting the step directly in registration is what makes it part of onboarding.

For the tests, rather than keeping two overlapping cases, I'll fold the verification into the registration test and rename it to newMemberRegistersInThreeStepsVerifiesThenLogsIn. After btnRegister, the test should wait for verifyAccountFragment instead of loginFragment. The user assertions still run at that point: name "New Member" and an inviterId matching 9000000001's id. I'll capture the OTP into a local once and reuse it for both the register step and the verify step. The standalone verify test then becomes redundant and goes away. The registerMember helper and the remaining rejection test, which asserts that a bad code leaves no user, stay as they are.

The verify screen is built in code, with no view ids. So the test has to reach it through the AuthActivity nav host's primaryNavigationFragment and treat its root as a ViewGroup. The EditTexts are picked by type: the first is mobile, the second is the code. Child index 2 is the button. That ordering is brittle, so I'll note it in a comment. For the wrong code I choose whichever of 111111 and 222222 differs from the real OTP, so the case can't collide by accident.

The test should pin down three things. A wrong code produces the toast "Invalid verification code" and the destination stays verifyAccountFragment. The correct OTP moves on to loginFragment. The existing logIn and followToMain steps still succeed with Newpass@1, which shows the verified account can actually sign in.